The vlayout adapters, including LogisDetailAdapter_1, import the layout helper through an unclear path, com.alibaba.android.vlayout.a.k, instead of the library's documented single-item layout helper in its layout package. The adapters should reference that public helper, so the code builds against the published vlayout API and is readable.

Right now LogisDetailAdapter_1's constructor takes a parameter of type k from com.alibaba.android.vlayout.a and stores it in its LayoutHelper field. The name is unclear and probably does not resolve against the normal vlayout artifact. Since the adapter lays out one block, the intended type is almost certainly SingleLayoutHelper from com.alibaba.android.vlayout.layout. I will switch the import and the constructor parameter to that type. The field stays a LayoutHelper, and the rest of the constructor does not change. I could widen the parameter to LayoutHelper, but keeping the narrower type records that this adapter expects a single-item layout. It also matches what I am doing in the sibling adapters.

The same import and parameter fix goes into the other DelegateAdapter subclasses that use k, such as NoDataAdapter, ShopCartAdapter_3, FootAdapter_1 and SearchHeadAdapter. Callers that build these adapters still need a look, to make sure they create SingleLayoutHelper instances. A full build that compiles is the main check, plus a quick look that the logistics detail screen still renders its header block.